The seek-bar drag handler is written against types whose names are unclear (b8.c_2, d0.X, M7.A_2) plus a project-local clamp helper. That makes it hard to read, hard to check against the Compose state and Kotlin function types it really works with, and out of step with the sibling seek-bar and coroutine classes now being moved to standard names. I want the handler expressed in terms of the standard Kotlin function, unit and Compose mutable-state types, with dragging behaviour unchanged: clamp, first-move start notification, progress update and seek emission only for a positive duration.

Today SeekBarChangeHandler implements an interface named b8.c_2, keeps its four state slots as d0.X, returns M7.A_2.a from the boxed invoke, and clamps through MathUtils.clamp from sync2. How these relate to Kotlin's one-argument function type, Compose's MutableState and Unit is unclear from the names alone; the shape of the code (getValue/setValue, a single-argument invoke, a singleton return value) strongly suggests those roles. The neighbouring SeekBarFinishAction, NotifyHasValueCoroutine and ProgressCalculator are moving to kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should follow.

I will change the implemented interface to Function1<Object, Object>, retype the four fields and constructor parameters as MutableState, return kotlin.Unit.INSTANCE, and cast the onSeekStart and onSeekTo values to Function1 before invoking. For the clamp I use kotlin.ranges.RangesKt.coerceIn(value, 0f, 1f) and drop the MathUtils import. The finish action still calls MathUtils.clamp, so I leave the helper itself alone; replacing it here simply aligns this class with the standard library. I expect coerceIn over 0..1 to match clamp for ordinary inputs, but I should confirm how MathUtils.clamp treats NaN before claiming they are identical.

The control flow must not move. onSeekStart fires only when isDragging reads false, and isDragging is set to TRUE before that callback runs. progress always receives the clamped fraction. onSeekTo gets (long)(fraction * duration) only when durationMs is greater than 0, so a zero or unknown duration still updates progress but emits no position. Callers building this handler with the old state type probably need to pass MutableState now; I'll check every construction site and whatever reads the handler as the old interface.

Tests should pin: values below 0 and above 1 store 0 and 1 in progress; a second call while dragging does not re-invoke onSeekStart; with duration 0 nothing reaches onSeekTo; 0.25 of 120000 ms yields 30000; and the boxed invoke(Object) returns Unit.INSTANCE.